Changing a vault's password does not update fingerprint unlock. If the vault was set up to open with a fingerprint, the password stored for it is still the old one. After the change, the fingerprint stops opening the vault, and nothing tells the user why. The user then has to find out and set up the fingerprint again. After a successful change, a vault that had fingerprint unlock should keep it working with the new password. The user should also get a short confirmation that the password was changed.

Right now ChangeVaultPasswordDialog's change() launches a coroutine. The coroutine calls VaultAccess.changePassword on the IO dispatcher inside withVaultStorage, then calls onChanged. On failure it puts describeError into error and clears isBusy. On success isBusy stays set so the dialog stays locked until the caller closes it. Nothing in that path touches what VaultBiometrics holds for the location. So a password saved through VaultBiometrics.save keeps the old value, and the next fingerprint unlock hands VaultSessions an old password that no longer opens the vault.

I want to move the change logic out of the composable into changeVaultPasswordDialogChange, an internal suspend function. I pass it the dialog's MutableStates, so it can set error and busy state the same way the inline lambda did, and it can be reached directly from tests. For that, the dialog needs the state objects themselves, not only the delegated vars. I keep the existing contract: cancellation is rethrown, failures fill error and clear isBusy, and success leaves isBusy alone. After the password change succeeds, the function should store the new password for fingerprint unlock, but probably only when one is already saved for that location. It should also show a toast with a vault_password_changed string. Re-saving goes through the biometric prompt. I still need to check what happens when that prompt is cancelled: the password change itself has already succeeded and must not be reported as failed.

The test installs TestKeyStore, saves "secret password" through VaultBiometrics and confirms that prompt. It then changes the password through the dialog and waits for onChanged. It asserts that the latest toast is the changed-password text, then confirms the re-save prompt and settles. Next it loads through VaultBiometrics, confirms again, and expects "another secret". The existing check that the old password no longer unlocks stays.